The trace tree code uses inconsistent, clumsy names. The model type carries a redundant suffix. Element rows and relation group rows have names that do not say what they are. The child accessors are named differently depending on whether they return plain children, grouped children, or the members of a relation group. Anyone reading or extending the content providers or the tree subclasses has to learn these quirks. I want short, uniform names for the tree, its root, its node and group types, and the child accessors. Behaviour must not change.

Today the content provider holds a TraceTreeModel and dispatches on two row types. For a RelationNode it calls getChildrenOfGroup, and for a TraceTreeNode it calls groupChildNodes. hasChildren checks getRelations on the relation row. getElements wraps getRootNode when the input is the model itself. The sibling provider and the list and filtered subclasses use getChildNodes for plain children, and the filtered tree also uses getRootRelation and a rootNode field. The naming is the problem: "Model" is noise, "RelationNode" is really a group of relations rather than a node, and there are three unrelated verbs for what are all child lookups.

I'll rename the model to TraceTree, the element row to TraceNode and the relation row to RelationGroup, with getItems in place of getRelations. For children I'll collapse onto getChildren, overloaded by argument type: a TraceNode gives plain children and a RelationGroup gives the group's members. The grouped view becomes getGroupedChildren, and the root accessor becomes getRoot. Overloading works here because the providers always cast before calling, so the static type picks the right method. I'll keep the instanceof order with the group check first, since I don't know whether one type extends the other.

The rename reaches the tree base class, both content providers, ListTraceTree and FilteredTraceTree. That includes the root field, the comparator and the root-kind accessor those subclasses use, as well as findParent in the list tree. Existing tests should pass unchanged apart from the names. They should pin down the behaviour a rename could disturb: that getElements on the tree returns just the root, that unknown objects yield an empty array, and that hasChildren still agrees with getChildren for both row types.